Paging in the company products list stalls. After a page is appended, a footer that is still on screen never asks for the next page. A request posted just before a page fails still fires anyway. The list should keep loading while the footer is visible and should stop once a page has failed.

Right now, binding the last row posts a call to mListener.getNewPage(). The call is guarded only by mIsFinishPage and mIsErrorPagination as they stand at bind time. If the page fails between the bind and the posted run, the request still goes out, even though the footer is showing the error and should wait for a tap. To fix this I check both flags again inside the posted lambda. That is simpler than cancelling the posted runnable. In addNewPage, notifyItemRangeInserted only moves the footer, so it is not bound again. When a short page leaves the footer visible, nothing asks for the next page and loading stalls.

Calling notifyItemChanged(getItemCount() - 1) after the insert rebinds the footer, and that rebind triggers the request. ShopsAdapter has the same two problems, so it gets the same two fixes. The tests should pin down three things. A failed second page must show the error footer and load nothing more until the footer is tapped. A short page must lead straight on to the following page. The list must end with an empty footer once the last page comes back empty.